The module factory classes in com.zennotor.util.di.module still import Gson, the Dagger internals and javax.inject.Provider from their usual packages. The project now bundles these libraries under a relocated package, so the factories must point at those copies to compile and to avoid clashing with an app's own versions.

Each factory here, such as the one built around OnlineLegitimationRepository, imports com.google.gson.Gson, five dagger.internal types (DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata) and javax.inject.Provider. The relocated copies of these libraries live under com.gartenix, so I am switching every such import to com.gartenix.gson, com.gartenix.dagger.internal and com.gartenix.javax.inject. I only touch import lines. Class bodies and annotation usage stay as they are, since the simple names do not change. I prefer this to fully qualifying each use because the imports are the only place the package appears.

The same edit has to go into every sibling factory: CallReasonService, MeetingManagementCustomerService, the Log, Media, Avatars, Branding, AgentInfo and Interaction repositories, and probably others. okhttp3 is not relocated and stays as it is. The @QualifierMetadata("javax.inject.Named") string literal is left untouched, and I still need to check whether anything reads it by package name. A full build should confirm that no file still refers to the old packages.